Nothing currently checks that email sign-in is held back until the user accepts the terms. A regression could let users reach email sign-in without agreeing. We want a login flow test that pins down this gate: with the terms not accepted, sign-in shows the agreement message and goes nowhere.

The flow tests already drive the screens from LoginEntryActivity through btn_login into LoginActivity with the show, click, next and dialogText helpers. None of them covers the terms gate on btn_sign_in_email. Because only this test file changes, the gate itself is expected to exist already. The job is to lock its behaviour in place, not to add it.

I reach LoginActivity the same way a user does, from the entry screen, rather than through the emailScreen helper. That helper probably gets past the terms step already, which would hide the case I want. I tap the ll_agree_terms row once before tapping sign-in. The test assumes that a single tap leaves the terms unaccepted. That depends on the row's default state and on what the row does on tap. I still need to confirm this in LoginActivity, or the test checks the wrong thing. The test should pin down two things. First, the dialog text equals R.string.terms_agree_description, compared against the resource string rather than a literal. Second, shadowOf(login).nextStartedActivity is null, so nothing is launched.